The SDK's scope-providing classes get their Koin instance and their "SDK_KOIN_SCOPE" scope through the app-level KoinHelper in app.ui4. This makes SDK code depend on a UI-layer helper and on a custom KoinApp type. These classes should instead get the global Koin and that scope directly from the Koin library, so the SDK stands on its own.

UpdateLoopController implements ScopeProvider. Its getKoin returns a KoinApp from KoinHelper.getKoinApp. Its getScope asks KoinHelper.getKoinScope for a scope keyed "SDK_KOIN_SCOPE" with this object as source. KoinScopeHolder, ForegroundTracker, SdkKoinComponent, NetworkMonitor, NetworkClientFactory, CertificateManager, CertificateLoader2 and SetupRepository all follow the same pattern, calling KoinHelper methods whose names vary among them. The dependency on app.ui4 is the problem: every SDK provider reaches into a UI helper. I will make getKoin return org.koin.core.Koin from GlobalContext. getScope will call getKoin().getOrCreateScope with the id "SDK_KOIN_SCOPE", the qualifier named("SDK_KOIN_SCOPE") and this as source. I am not writing a new shared helper, because it would only replace one indirection with another.

Using getOrCreateScope matters. Several providers share the scope id, as the comment in ForegroundTracker notes, so a plain createScope would probably fail on the second caller. I still need to check whether KoinHelper.getKoinScope created or reused the scope, and whether the old qualifier matches named("SDK_KOIN_SCOPE"). Otherwise the scoped definitions may not resolve. The ScopeProvider interface presumably has to return Koin instead of KoinApp. CertificateLoader2 still declares KoinApp, and SetupRepository still uses unclear q_2/Rb.a_2/cc.a_2 signatures, so both need a second look. A test should check that two different providers get the same scope instance, and that an injected dependency resolves through it.